In InsightDialog, the button-click callbacks report the wrong button. The positive button passes the negative constant, the negative button passes neutral, and the neutral button passes positive. Listeners that check the `which` argument act on the wrong choice. Each button should report its own constant.

Right now each button's click handler in InsightDialog calls its own listener with a rotated `which` value. The `positiveListener` gets DialogInterface.BUTTON_NEGATIVE, the `negativeListener` gets BUTTON_NEUTRAL, and the `neutralListener` gets BUTTON_POSITIVE. Any caller that shares one OnClickListener across buttons and switches on `which` will take the wrong branch. For example, tapping "OK" would run the cancel path. Each handler already calls the matching listener field, so only the constant is wrong. The fix is to pass BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively. The fallback that calls `dialog.dismiss()` when no listener is set stays as it is.

Callers may have adapted to the swapped values by switching on the wrong constant, so I'll probably need to search usages of these listeners for code that relied on the old mapping. A test should click each of the three buttons with a listener attached and assert that the listener receives the matching DialogInterface constant. It should also check that the listener gets the dialog itself.